The paging data that search results hand to the virtual-classes search presenter names its "no more pages" flag in a way that does not read as a yes/no question, unlike our usual Kotlin boolean naming. Rename it for clarity, with search paging behaving exactly as it does today.

Two observers in VirtualClassesSearchPresenter implement the same loop. One handles the first batch of results and the other handles load-more. Each onData adds the page's videos to tempVideoList. While that list holds fewer than 20 and the page is not the last, it increments nextPageToLoad and requests the next page through useCase.loadMoreVideos. Both currently read data.lastPage. VirtualClassesVideoPagingData is now declared in the presenter's search package with the flag named isLastPage. Both conditions therefore have to switch to data.isLastPage. I'm keeping the comparison with 20 and the negation exactly as they are, so nothing about when chaining stops changes.

I'd rather rename every caller than keep a lastPage alias on the data class. Two names for one flag would only invite drift. The code that builds this paging data, probably in the use case or a mapper, still needs a look so that it uses the new name too. A test should pin down three things: a short, non-last page triggers another load with nextPageToLoad incremented, a last page stops the chain even below 20, and reaching 20 stops it.